This lambda-group class no longer builds against the rest of the app. Several references point at packages, fields and a callback method that no longer exist under those names. The future-adapter path depends on a suspend-function helper that is gone. Because the class does not compile, the screens that rely on it stop working: creating a folder from the archive or cloud search, injecting user scripts into the browser, and the convert-video-to-audio prompt. The file needs to compile again, and each kind must keep its current behaviour. The future handed to CallbackToFutureAdapter must still end with the coroutine's value, cancellation or failure.

The class is one dispatcher that several callers reuse. It picks its behaviour from kind, target and argument, and it implements CallbackToFutureAdapter.Resolver, a text-entry callback and other consumer interfaces. Right now attachCompleter casts target to SuspendFunction and passes it, the argument and the completer to CoroutineAdapterKt.a. The text callback is named onTextEntered. Other spots reach for callbacks.CallbackDispatcher, consumers.CallbackDispatcher, billing.ConsentManager, the data field on CloudSearchState and MediaFileItem, and scriptInjector.userScriptInjector. None of these resolve any more. The item types now expose model. The injector field is now injector. The dispatchers live under app.callbacks and ad.consumers. ConsentManager sits in app.billing next to ConsentManager2.

The future adapter needs the most thought. I don't want to revive a wrapper helper, and what reaches this resolver is probably already a started coroutine, so I treat target as a kotlinx.coroutines.Deferred and complete the completer myself. I register invokeOnCompletion on it. A null cause means success, so I pass getCompleted() to completer.set. That call is only valid once the job has finished without failing, which is exactly when the handler sees a null cause. If the cause is a java.util.concurrent.CancellationException, which is the same type kotlinx uses for cancellation, I call setCancelled. Any other throwable goes to setException. Because the handler is a Kotlin function type called from Java, it has to return Unit.INSTANCE. The returned object is only a debug label under the adapter contract, so I keep returning the argument as the tag, as before.

There are edge cases. invokeOnCompletion may run the handler at once, on the calling thread, if the deferred has already finished. Completer.set is fine there. Completing from whatever thread finishes the job is also fine, because the completer is thread-agnostic. A child failure that cancels the deferred arrives as a non-cancellation cause, so it is reported as an exception, not as a cancel. That is the behaviour I want.

The text callback becomes onResult. The interface this class implements probably renamed its method, and the neighbouring Kotlin handler now subscribes a ResultCallback, which points the same way. I still need to check that the interface signature is exactly onResult(String). Inside it both branches keep their flow. The folder name becomes a Single, it is flat-mapped through the folder mapper, subscribed on a new thread and observed on the main thread through app.callbacks.CallbackDispatcher. I cast ArchiveExportCallback and MultiEventHandler to BiConsumer when subscribing. They probably implement several RxJava consumer interfaces, so without the cast the subscribe overload would be ambiguous. I should confirm that BiConsumer is imported and that both classes really implement it.

The other fixes are simple renames: object.model and mediaFileItem.model in place of data, scriptInjector.injector, and ad.consumers.CallbackDispatcher for the premium video prompt with kind 17. The script path still loads with the application context before injecting into the WebView. I also need to look for any unused imports left behind, and check whether callers that construct this class with a Deferred target for the resolver kind already pass a Deferred rather than a suspend lambda.

A test should drive attachCompleter with three deferreds and check the ListenableFuture each time. One completes with a value, which the future must yield. One is cancelled, and the future must report cancelled. One fails with an ordinary exception, and the future must fail with that cause. The returned tag should equal the argument. It is also worth covering a deferred that finishes before attachCompleter is called.